In the tournament list, joined tournaments that are currently ongoing appear in no section. The active (participating) section shows only joined tournaments that are upcoming. Users who are taking part in a running tournament cannot find it in the list. The active section should show joined tournaments that are starting soon or ongoing.

Today buildActiveItems keeps tournaments that pass tournamentTimelineStatusHelper.isUpcoming and have isUserInvolved set. That is the same upcoming check buildAvailableItems uses. So a joined tournament that has already started matches neither list and disappears. The status text for participating items is produced by resolveStatusText. It presumably handles the starting-soon and ongoing statuses, so the filter should match exactly those. I'll base the filter on isStartingSoon or isOngoing, combined with isUserInvolved, rather than widening isUpcoming. Widening isUpcoming would also change the available section.

One consequence is that joined upcoming tournaments that are not yet starting soon now land in no section. The same goes for ongoing or finished tournaments the user did not join. I'll update the KDoc on buildSections and buildActiveItems to describe this. I should check whether isStartingSoon and isOngoing can both be true at once, and whether some tournament counts as neither. Tests should cover several cases. A joined ongoing tournament should appear in the active list. A joined starting-soon tournament should appear too. A joined far-upcoming tournament should be absent from it. An unjoined ongoing tournament should stay out.